The field names in the pain-entry editor's action-button lambda do not match what they hold. The muscle being edited is stored as `data`, the level state as `keyboard`, the pain-type state as `nameState`, the note state as `textState`, and the existing PainEntry as `clearState`. Each constructor parameter has a clear name, but it is assigned to a field with a misleading one, so anyone reading the Save/Clear logic has to map names by hand. The fields should be named for what they carry, with behaviour exactly unchanged, in line with the same cleanup in the neighbouring card and action classes.

ActionButtonsLambda's constructor already takes well-named parameters: scope, app, muscle, levelState, typeState, noteState and entry. It assigns them to fields called data, keyboard, nameState, textState and clearState. When the lambda runs, it reads those fields and copies data, keyboard and nameState into locals that carry the proper names. Those locals feed the ClearInputAction built for Save, while the composer.changed checks read the fields directly, and this.textState, which gets no local copy, also goes straight into that ClearInputAction. The entry field decides whether the Clear branch appears at all, so a reader sees `clearState != null` and could reasonably think it is some UI toggle rather than the PainEntry being edited. The code works; the naming is simply wrong and slows down anyone tracing how Save and Clear get their inputs.

My plan is to rename the fields to match the constructor parameters: muscle, levelState, typeState, noteState and existingEntry. For the entry I am choosing existingEntry over plain entry, because the only thing the class does with it is test for presence, and the name should say that. I am not renaming the local booleans such as dataChanged, and I am not dropping the local copies. Only the fields need fixing to remove the confusion, and keeping the locals leaves the order of the changed checks and the remember logic exactly as it is. That order matters: each flag ORs in the previous one, and noteChanged gates whether a new ClearInputAction is remembered.

These fields are public, so any other reader of them would break. The callers I expect are in the sibling classes getting the same treatment. StorageInfoCard builds ActionButtonsLambda through its constructor, with positional arguments, so those calls are unaffected. SaveAction's comment refers to "keyboard" and "text state" and should say level and note. I still need to search the project for any direct field access to data, keyboard, nameState, textState or clearState on this class before I change anything.

Since this is purely a rename, the test should pin down behaviour, not names. With a non-null entry, the Clear button appears. With a null entry, it does not. Save still passes the same scope, app, muscle, level, type and note states to ClearInputAction in mode 0. The remembered action is rebuilt when any of the tracked inputs change and reused when none do. The startReplaceGroup/end pairing must also stay balanced on both branches.